Across the app, the stored uid and other preferences are read through several different helpers (SpUtils, SharedPrefsHelper, PreferenceHelper). In the share flow here, the uid still comes from SpUtils. It should come from the same preference store the rest of the app now uses, so login checks agree everywhere.

Today ShareUtils reports the share click event first. It then reads "uid" through SpUtils.getInstance(activity), treats an empty uid as logged out and starts LoginHelper.startLogin with 11347. Otherwise it reads the uid a second time from SpUtils and passes it to ShareMoneyManager.getShareMoneyConfig. The other screens are moving their uid reads to SharedPerformanceManager.newInstance(...). If this class keeps using SpUtils, the share path could judge login state from a different source than SearchBar, DiscoverPageActivity and the rest. I'll switch both reads to SharedPerformanceManager.newInstance(activity).getString("uid", "") and drop the SpUtils import.

I'm keeping the double read and the empty-string default as they are, so behaviour only differs if the two stores hold different values. Whether SpUtils still has other callers needs a look before anything is done with it. This file has no import of SharedPerformanceManager in view, so I need to confirm how it resolves, since other files import it from more than one package. A test should pin down two cases: an empty stored uid triggers login with 11347, and a non-empty uid reaches getShareMoneyConfig unchanged.